The health-file test class carries its own private helpers for the most common UI steps. One finds a shown text view by its text. One climbs from a view to its list row. One reads the URL of the web page the app opened next. Other Robolectric tests need the same steps and would have to copy them, and the copies would drift apart. These helpers should live with the other shared app-driving test utilities so every test can use one version. The health-file tests should behave exactly as before.

Right now HealthFileTest defines three private static helpers. openedPage drains started intents from the application shadow until it finds one with a component. It asserts that the component is H5Activity and returns the "url" extra. findText walks a view tree depth-first and returns the first shown TextView whose text matches exactly. rowOf climbs parents until the parent is a RecyclerView. The test uses them to tap list rows and to check which H5 page opens. Nothing is wrong with them. They are simply locked inside one class.

AppDriver already holds shared driving code. One of its helpers loops over started intents past componentless ones, the same way openedPage does. So the natural home is AppDriver as public static methods, and HealthFileTest static-imports them. I'm moving the bodies unchanged rather than making a new utility class or base test class. A base class would force an inheritance hierarchy on the tests for three small helpers, and a second utility class would split the driver in two. The move also shifts imports. AppDriver now needs View, ViewGroup, TextView, RecyclerView and H5Activity. HealthFileTest no longer needs Intent, H5Activity or RuntimeEnvironment. It probably still uses TextView, ViewGroup and RecyclerView elsewhere, so I'll check before dropping those imports.

The edge cases carry over unchanged, and I'm not altering them here. openedPage would hit a null intent if nothing componentless-free was started. findText returns null when nothing matches, and the caller in HealthFileTest calls rowOf on it directly. rowOf assumes some ancestor's parent is a RecyclerView. The javadoc on findText should say that it returns null.

For verification, the existing HealthFileTest cases should pass unchanged, because they now exercise the shared versions. No new test is needed. Other test classes that have their own copies probably exist and are worth checking afterward, so they can switch to the shared helpers.